The helpers for window-size-dependent spacing are called in two different styles across the UI: some places pass the window size as an argument, others call the helper on the window size itself. I want one consistent receiver-style way to read these paddings, with every screen and component switched to it, so that the layout code reads the same everywhere. The rendered spacing must not change.

In this file, `oneTabContent`, `showRelatedEpisodesPagingItems` and `moreTabsContent` all get their horizontal padding by passing `windowSize` into `getHorizontalPadding(...)`. That covers the row above the tabs, the season title padding and the `horizontalPadding` argument given to the related-items builders. The dimensions file already declares `getClickablePadding` as an extension on `WindowSize`, and the other helpers there probably follow the same pattern, so the argument-passing form is the odd one out. I'll rewrite each call site as `windowSize.getHorizontalPadding()`. The value stays the same and only the call shape changes. I'm keeping the function-call form rather than switching to a property-style alias, which keeps this a mechanical change and easy to review. Property aliases get added next to the functions as well, in the dimensions file.

The same cleanup has to happen wherever the old form appears: `CtTabRowWithFilter`, `ShowGridItem`, `ShowItem` and `VideoItem`. `getPainterWithPlaceholder` gets the same treatment, becoming an extension on the image URL. While I'm in the theme, I'll fix the misspelled `windowsSize` parameter of `CtTheme` to `windowSize`. Any caller that passes it by name has to be updated, and I still need to check for those. A test should confirm that each `WindowSize` still resolves to the same padding values, for example Compact still giving `CLICKABLE_PADDING_COMPACT`.